The coroutine lambda that reports the selected level to the game view model still refers to Kotlin standard-library types directly for its function interface, scope, continuation, unit value and result-failure check. Its sibling lambdas, which report the first level and post the selected level, are being moved to the project's own runtime types at the same time. This one should match them so the coroutine layer is consistent. Its behaviour must not change: a present level posts its id, and a missing level flags levelMissing.

Today SelectedLevelNotifier's invoke casts its arguments to CoroutineScope and Continuation and builds a fresh instance through create. It runs invokeSuspend on that instance with Unit.INSTANCE and returns Unit without ever suspending. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and reads viewModel and level. A null level only reaches levelMissing and leaves selectedLevelId alone. Otherwise it hands a boxed Long of the level id to the selectedLevelId holder through its f method, whose name is unclear but which evidently posts the value. It then returns Unit.INSTANCE.

The aim is only a type swap. I want the same imports as FirstLevelEmitter and SelectedLevelPoster, because SelectedLevelPoster shares this shape line for line and they should stay interchangeable. I leave the control flow untouched. The CoroutineSingletons import stays as it is, since the siblings keep it too. The risk is in the edges. The cast to LaunchScope throws ClassCastException if whoever launches this lambda passes a scope that is not one, so I still need to check the launch sites. The constructor's Continuation and the one create expects must be the same type the app.coroutines SuspendLambda base uses, or it will not compile or will mismatch at runtime. Anything that compares the returned value against Kotlin's Unit probably needs a look as well.

A test should pin down four things. A non-null level leads to its id being handed to selectedLevelId. A null level leaves selectedLevelId unchanged and hits levelMissing. invoke returns UnitValue.INSTANCE. A failure result passed to invokeSuspend is rethrown by throwOnFailure.